The banner ad holder publishes its state through a lifecycle holder type with an unclear name, `u_2`, instead of the standard observable `MutableLiveData`. It should expose the normal type so screens and tests can observe banner state through the usual LiveData API.

Today `BannerAds.bannerStates` is declared and created as `u_2<Pair<BannerState, AdView>>`, imported from `androidx.lifecycle.u_2`. What that class is, is unclear. Callers wanting to observe the banner must depend on that odd type instead of a recognised one. The intent is plainly a mutable observable seeded with `(STATE_IDEAL, null)`, which is what `MutableLiveData`'s value constructor does. So I swap the import and the declared and constructed type to `MutableLiveData`, keeping the same initial pair and the static `bannerState` field as they are. I'm not wrapping it in a new custom holder, because the standard class already covers this.

Anything that reads or posts to `bannerStates` probably needs a look to confirm it only uses `setValue`, `postValue`, `getValue` or `observe`. The same goes for other places that still import `androidx.lifecycle.u_2`. A test should check that a fresh `bannerStates` value is `STATE_IDEAL` with a null `AdView`.